The reschedule-appointment call builds its request using Kotlin property names that no longer match the request classes. Those classes now use newDate, newTime, isSlots and range, so this code does not compile. Update the reschedule request construction to the current property names so the project builds again.

RescheduleAppointmentRepositoryImpl builds a RescheduleRequestBody with named arguments appointmentDate and appointmentTime, and a nested VendorRefsRequest with isAppSlot and ref. The request classes have moved to names that match their wire fields: newDate and newTime on the body, isSlots and range on the vendor refs. The same renaming is going on in the slots request (bookingDate, providerId) and the post-payment request (customers, packageType, deductionType, homeCollectionEnable). I only need to change the argument names here. The values stay as they are: date and time still carry the " $timeZoneOffset" suffix, as the comment above describes, and appointmentId, mobileNumber and serviceMode pass through unchanged.

I'm not adding aliases or keeping the old names, because the other request bodies are being renamed outright and this should match them. If the properties carry serialization annotations, I still need to check those. A test should serialize the built body and pin the exact JSON keys, including the offset suffix on newDate and newTime and the nested isSlots and range, so the wire format can't drift again.